This question-list fragment still loads data through the old `request` call on the data requester and uses an outdated click-listener class. The other list fragments are moving to the GET-specific request method. This fragment should follow the same convention so all list fragments load through one consistent API.

Right now `loadQuestions` builds the question-list URL from the session user's id, `type`, `offset` and a page size of 20. It passes that URL to `getDataRequest2().request` with a `QuestionListLoadCallback`. The sibling fragments (teacher opinion, ask-shares, teacher tips) are switching the same kind of call to `requestGet`, and this one has to match. Leaving it on the generic method would keep it tied to a name the others have moved off. The URL building and the callback stay unchanged, including the comment that `getUser()` fails without a logged-in user.

The item click listener in `bindListeners` is also changing from `QuestionItemClickListener` to `QuestionListItemClickListener`. That class name presumably exists elsewhere in the project, and I still need to check that it takes the fragment the same way. A test should confirm the fragment issues a GET to the formatted question-list URL and that tapping an item goes through the new listener.